Several OCL constraint builder classes name their Operation variables after the wrong operator. In CreateNotTrueEqualsIsmarriedXOrNotAgeGreaterthan18, a variable called orOp holds the result of looking up "xor". Readers are misled about what each constraint computes, so the names should match the operators they hold.

In this class the final step clears parameters, adds oce1's type, looks up "xor" on that type and stores it in a variable named orOp. It then sets that as oce's referred operation with oce3 as the source and oce4 as the argument. The behaviour is correct. Only the name is wrong, and the comment beside it exists just to warn that "orOp" really holds xor. I will rename the variable to xorOp and reword the comment to describe the xor semantics directly. Rewording the comment alone would leave the trap in place.

The same mislabelling appears in sibling builders. CreateConstraintIC2 and IC4 store "=" in greaterOp and "or" in andOp, and IC4 has a literal called sleboss for "scholarship holder". Those files get matching renames, and a stale line-number reference in a comment becomes a relative one. Since nothing behavioural changes, existing tests that check the generated expression should keep passing unchanged.